The profile-editing screen, and several other activities such as the report, personal-center and old-phone verification screens, refer to layouts, strings, colours and mipmaps by raw integer IDs instead of by resource name. Nobody can tell what text or colour a line shows without looking the number up. Any change to the resource set can silently renumber these IDs, which would show the wrong string or image or crash. Every resource reference in these screens should use its symbolic name. What users see must not change.

Right now `EditUserInfoPerActivity` passes bare numbers everywhere a resource is needed. `getLayoutId` returns 2131558456. The toast helpers get 2131887492, 2131888103, 2131888164 and 2131886425. `CommonUtils.getColor` is fed 2131099921, 2131099909 and 2131099704. The avatar fallback in `ImageLoader` is 2131689817, the photo fallback is 2131689780, and the adapter inflates 2131558836 and 2131558881. These literals only mean something as long as the generated ID table keeps exactly these values. That table is regenerated on every resource change, so the code is fragile as well as hard to read. The same builder that sets the time picker's submit and cancel colours by number already uses `R.color.color_common_theme` for its divider and background, so the file is inconsistent with itself.

The fix is to replace each literal with the `R` field that currently resolves to that value. Each number maps to one resource, so the same literal always gets the same name. 2131886271 becomes `R.string.cancel_s` wherever it appears: the time picker, all three `BottomListDialog` titles and the gender `ConfirmDialog`. 2131887492 becomes `R.string.request_failed_s` in `showBlockResult`, `showUnreadCount` and the `updateUserAttr` failure path. 2131099921 and 2131099909 become `R.color.num_text_0111` and `R.color.num_text_0105` in every filled/empty pair for city, desc and soul tags. The meaning of a few names, such as `num_accent_01de` or `item_on_bind_view_3`, is unclear to me. I keep them as they are, because renaming resources is a separate concern and would touch the XML too.

I considered wrapping the IDs in local constants, but that keeps the numbers and gains nothing. `R` fields are compile-time constants, so the switch from literal to symbol costs nothing at runtime and lets the compiler catch a missing resource. I also considered looking resources up by name at runtime, but that is slower and loses the compile-time check.

A few spots need care. `BottomListDialog.ListItem` takes a colour resource as its third argument, so 2131100126 must become an `R.color` entry (`num_accent_01de`), not a string. `showResShort` takes a string resource ID while `showShort` takes an already-formatted string. The format calls keep `String.format(CommonUtils.getString(...), code)` exactly as they are. The `%` placeholders in `request_failed_s` and `upload_failed_s` therefore still need to match the integer arguments; that is unchanged, but worth a glance. Any dialog logic near these calls, including the confirm dialog wiring, is outside this task and stays untouched.

The same cleanup applies to `ReportPerActivity`, `PersonalCenterActivity` and `VerifyOldPhonePerActivity`, which share many of the same IDs. For example, `request_failed_s`, `upload_failed_s` and `cancel_s` appear there too, so the mapping must be identical across files. Other activities probably carry the same pattern and still need a look. Each file also has to import its module's `R` class if it does not already, since `EditUserInfoPerActivity` already references `R.color.color_common_theme`.

The build itself is the main test: every `R` reference must resolve. Beyond that, a simple check that no 0x7f-range integer literals (the 2131… values) remain in these activities keeps the problem from coming back. A manual pass through the screen should confirm the same behaviour as before: the same placeholder text and grey colour for empty city and description, the same dark colour once filled, the same default oval avatar, the same cancel/save labels on the date picker, and the same red-tinted delete item.